The user filter in the music download query names its second value `currUserName` and calls it the account name. The value actually comes from `getInternalUserId()`, so both the name and the comment are wrong, and readers could assume rows are matched by login name. The name and comment should say internal user ID. The same mislabelling in the offline and streaming managers should be fixed to match.

Right now the selection method reads `getUserId()` and `getInternalUserId()` from the AccountService. It adds a "T1.userId = ?" test for each value that is non-null, joins the two tests with " or ", and wraps the whole clause in parentheses. The second value is stored in `currUserName`, and the Javadoc says the column is compared with "the account name". Neither matches what the code fetches. Nothing about the query is broken; the problem is the misleading name and wording. I'll rename the variable to `currInternalUserId` and change the Javadoc to say internal user ID. The Chinese inline comment "按用户账号查询" could also use a look.

The query logic stays as it is: the null checks, the order in which arguments go into `whereArgs`, and the parenthesised "or". Because of that, existing behaviour needs no new test. The two offline managers use the same pattern with `checkValue` and `accountName`, so I'll rename those to `internalUserId` in the same pass to keep the three files consistent.